The onboarding flow never appears. After accepting the terms, a new user goes straight to the main screen and misses the setup steps. The onboarding screen also relies on base-class, permission and file-writing helpers whose names are unclear and hard to trust. New users should see onboarding after accepting the terms, until they finish it, and the screen should run on standard AndroidX activity behaviour.

Today `OnboardingActivity` extends `k_2`. Its permission launcher comes from `p(a_2(2), DelegateWrapper(3, this))` cast to `e_2`, and the generated avatar PNG is written with `a.a_2.G`. I can't tell what those do from their names, so I'll use the AndroidX pieces they most likely correspond to. The class will extend `AppCompatActivity`. The launcher becomes `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions(), …)`, typed `ActivityResultLauncher<Array<String>>`. It stays a property initializer, because registration has to happen before the activity starts, and the existing comment already relies on construction-time setup. The avatar write becomes `getAvatarFile().writeBytes(pngBytes)`, which replaces any existing file. `recycle()` still runs only after compression and the write both succeed.

I still need to check that `DelegateWrapper(3, this)` accepts the map of permission results this contract delivers. The `attachBaseContext` wrapping before `super` stays as it is. The splash routing in `SplashSequence` also changes. Unaccepted terms still lead to `TermsActivity`. Accepted terms lead to `MainActivity` only when `onboarding_completed` is set in the `calvotra_onboarding` preferences, and to `OnboardingActivity` otherwise. That flag probably has to be written when onboarding finishes, or users will loop back into it. Tests should cover the three routing states, launcher registration at construction without errors, and that the avatar file ends up holding the PNG bytes.